Tests that check lists on the app's screens have no simple way to reach the ListView fed by a given adapter. The main activity holds several lists at once, and view ids alone don't single out the right one. Tests need a reliable way to get, for example, the song list, so they can inspect its adapter and rows.

The shared test base, AppTestCase, has small static helpers such as text(), which reads a TextView's text by id, and logged(), which searches ShadowLog output. It has nothing for finding a list. New home tests need the ListView backed by SongAdapter somewhere under the decor view of MainActivity. Lookup by id probably fails because the lists sit inside view-pager fragments, where ids may repeat or be unknown. Identifying a list by the class of its adapter states what the test actually cares about.

I'll write a recursive depth-first walk that starts at any root View. A node is returned when it is a ListView and adapterClass.isInstance(getAdapter()) holds, so a subclass adapter also matches. A null adapter just fails the isInstance check. ViewGroups recurse into their children and the first match wins. The helper returns null when nothing matches, so callers should assert on the result. I'll use fully qualified class names so the existing imports stay unchanged.